On the offline page, a collapsed section (albums or song lists) shows only its first few rows, with the rest hidden behind a "more" control. Deleting one row from a collapsed section with five entries leaves fewer rows on screen than it should. The next hidden entry should move up into the freed slot, so the visible count stays the same until there are no hidden entries left. Today the section shrinks by one on every delete, which looks as if more than one item was removed. This happens for both album and song-list sections.

Both `OfflineAlbumListAdapter.removeData` and `OfflineSongListAdapter.removeData` fire `notifyItemRemoved(position)` and then simply do `itemCount--`, followed by `notifyItemRangeChanged` from the position to the end. Here `itemCount` is the number of rows the adapter reports, which in collapsed mode is capped below `data.size()`. Decrementing it on every delete is only right when every row was already shown. When rows are hidden, one of them should slide up, so the reported count should not drop. That is why a collapsed five-entry section ends up with one row too few after a single deletion.

The count the adapter reports should be the smaller of the current cap and the number of entries that remain. I'll write this as `itemCount = Math.min(itemCount, data.size() - 1)`. The minus one assumes `data` still holds the deleted entry when `removeData` runs, and that matches how the range change is sized off `data.size()`. I still need to confirm the order in which the caller and the body view mutate the list. Tracking a separate "collapsed" flag and recomputing the cap would also work, but that duplicates state the adapters already carry in `itemCount`. The min expression also behaves correctly when the section is expanded or has three or fewer entries, because it falls back to the old decrement.

Edge cases: deleting while expanded still shrinks by one. Deleting the last hidden-capable entry lets the count drop normally. The existing `data.size() <= 3` check in the album adapter that hides the "more" control stays as it is. I'll leave a short comment in each adapter explaining why the count drops only when every row was shown.

For a test, I'll build an `OffLineBodyView` on a Robolectric activity with an `OfflineEntity` of five list items. I'll call `removeData(0)`, wait until the first title is gone, and then assert that the recycler's adapter reports three rows. I'll run this once with `titleType` 2 and once with 0, which probably selects the album and the song-list adapter respectively. That way both adapters are covered.